Every Robolectric test repeats the app's start-up by hand, calling AppContext, ServiceInit and WeatherKeyValueStore initialisers and, in the privacy-link test, registering the "/app/web" route itself. These copies can drift from real start-up and hide missing registrations. Tests should run against the app as it actually starts, with no per-test bootstrapping.

Today policyLinkOpensTheWebPageWithItsTitle gets the Robolectric application, calls AppContext.init and ServiceInit.init(app, false), and registers "/app/web" to WebViewActivity through RouterFacade. Its own comment says it does this because AppConfigInit registers the route at start-up. So the test only proves the link works when the test wires the route up. If real start-up stopped registering it, the test would still pass. Other tests repeat the same init calls, some also WeatherKeyValueStore.INSTANCE.init, in their own setUp methods.

I am moving that bootstrapping into one shared start-up that runs before each test. The wiring for that sits outside this file and still needs a look. Here I delete the hand-made init and route registration and the imports they used: Application, RuntimeEnvironment, AppContext, RouterFacade and ServiceInit. Leaving them in would probably run the initialisers twice, and it would keep the test blind to start-up regressions. The test should still pin down that showPrivacyPolicy from a plain FragmentActivity starts WebViewActivity with the page title, relying only on the routes the app registers itself. The other test classes get the same clean-up.